The proxy-creation code in LoggingProxy is hard to read and maintain. Parameters carry meaningless names such as paramObject, paramArrayOfClass, paramInt and nameOfClass, even though the last of these holds interfaces, not a class name. The Handler constructor checks and logs against a bare 111 instead of the class's named log level. A local Handler is called "logger", which is easy to confuse with the real Logger field, and there is a stray semicolon after an if block. I want the names and constants to say what they mean, with no change in behaviour.

Right now LoggingProxy builds dynamic proxies through createProxy. It takes a delegate, an array of interfaces and a log level, builds a Handler, and passes it to Proxy.newProxyInstance together with the delegate's class loader. newProxy calls createProxy only when DEBUG is true and otherwise goes down its else branch. The Handler constructor asks LOGGER.isLogging(111) and, if that is true, writes a text message at level 111 naming the delegate's runtime class and the logger it resolved. The logic is fine, but the names make a reader guess at each argument's role. The local "logger" in createProxy actually holds a Handler, which clashes in meaning with the Logger field inside Handler.

My fix is a rename plus swapping the literal for the constant. Parameters become object, interfaces and logLevel, the local becomes handler, and nameOfClass in newProxy becomes interfaces so it matches createProxy. The Javadoc @param tags for both createProxy overloads should use the new names so they stay accurate. I drop the extra semicolon after the if block in the Handler constructor. Adding new Javadoc text or restructuring the code is out of scope, because the goal is readability with identical behaviour.

The one change that could alter behaviour is replacing 111 with LOG_LEVEL. This is only safe if LOG_LEVEL really is 111. createProxy's two-argument overload already uses LOG_LEVEL as the default, so the constant exists, but I need to check its value before I assume nothing changes. If it differs, Handler's own diagnostic message would switch levels. Also note that Handler's self-logging is gated on the class-wide LOG_LEVEL, not on the per-instance logLevel, and I leave that as it is. Renaming parameters doesn't affect callers, since Java binds by position. The Handler class name and the public method signatures stay the same, so nothing else in the project needs to change.

For tests, a check that createProxy returns an instance implementing every requested interface, and that calls pass through to the delegate, would confirm the wiring survived the rename. A test that newProxy returns the same object when DEBUG is false guards the else path. If LOG_LEVEL turns out not to equal 111, I'd add a check on the level at which Handler's enabling message is emitted.